The image-picker callback that feeds the ring-list dialog is written against unreadable single-letter names: m.t.a.a.q0.k_2, a(), i(), g(), f, b, e. Its comment does not explain which path it picks. Anyone who touches it has to guess what it does. It should read in the picker library's real terms, and it should say plainly which path of the chosen picture it uses.

Today ImageSelectCallback implements m.t.a.a.q0.k_2<LocalMedia> and overrides a(ArrayList). It takes the first item of the result. It uses f when i() is true and g() is false, and b when both are false. In every other case it uses e, and its comment describes the flags only in terms of those letters. I am reading i() as isCut and g() as isCompressed. That makes f cutPath, b path and e compressPath, with OnResultCallbackListener.onResult as the interface method. This matches the picker library's own naming, so I am switching to those names and not adding wrapper aliases. The import of RequestUtil also moves from util to app.util, in line with the other files that now import app.util.RequestUtil.

The branch logic must stay exactly as it is. A cropped, uncompressed picture gives cutPath. An untouched one gives path. Anything compressed, cropped or not, gives compressPath. A null or empty result still does nothing. The copy into the files directory below is untouched. A test should pin down the three flag combinations and the null and empty cases. Probably the picker setup that registers this callback needs a look to confirm it expects OnResultCallbackListener.